The string entries in this group, from grant_permissions through intruder_selfie_attempts_title, are private top-level values in their file, so no other file in the module can reach them. We need the code that exposes these strings, and tests, to get at them from elsewhere in the module. Each entry must still be built only on first read and then reused, and it should be possible to tell whether an entry has been built yet without building it. Resource ids, keys, file paths, offsets and sizes must not change.

Today each entry is a private top-level val such as grant_permissions or great_job, declared with `by lazy`. Each one builds a StringResource from a type-prefixed id, a bare key and a set of ResourceItem values, one per language file, giving a path, an offset and a size. The delegate handles caching: nothing is allocated until the first read, and later reads return the same instance. The problem is the private modifier, which locks these values into this one file. Anything else in the module that needs to return a StringResource for one of these keys cannot see them.

Making them internal with `by lazy` kept in place would expose only the resulting StringResource. A caller could not check whether an entry exists yet without reading it, and reading it builds it. So I am going to store the Lazy object itself as an internal top-level value, assigned with `= lazy { ... }`. A caller can then read `.value` to get the resource, or write its own property as `by grant_permissions_delegate` to keep the same on-demand behaviour, and it can call `isInitialized()` without triggering construction. Because the value now holds the delegate and not the string resource, I am adding a `_delegate` suffix to every name. That keeps the bare key names, such as great_job, free for whatever accessors wrap them.

The StringResource blocks stay exactly as they are: the same ids and keys, the same paths built from MD, and the same offsets and sizes, for example es great_job at 7190 with 37 bytes. Keeping them untouched matters because the comments spell out the byte arithmetic, and any edit here could break the match against the .cvr files. The lazy initializer also keeps its default thread-safety mode, since I am calling plain `lazy { }` without arguments, just as `by lazy` did.

There is a cost to exposing the values. Internal top-level names share one namespace across the whole module within the package, so each `_delegate` name needs to be unique there. Another file declaring, say, great_job_delegate would clash. I should grep for that before going ahead. The doc comment above the first entry still says the value is private and reachable only from within this file. That text no longer matches the declaration and needs a look.

Other things will need to follow. Any reference in this file, or in the other changed files, that read grant_permissions and the rest as plain StringResource values now has to go through the delegate, either with `.value` or with a `by` delegation. If generated accessors or a lookup table map keys to these entries, they need the new names. The entries in this group that are outside the lines I am editing probably need the same treatment, so that access stays consistent across the group.

Tests should pin down a few things. Reading an entry's `.value` twice returns the same StringResource instance. `isInitialized()` is false before the first read and true after it. Each entry's id is "string:" followed by its key, and the key matches the name of the entry without the suffix. A sample of items keeps its recorded offsets and sizes, for instance es great_job at 7190 with 37 bytes and es intruder_selfie at 10713 with 47 bytes. That way a later rename cannot quietly break lookups.